After the user turns on the app's keyboard in the system settings, the launcher does not reliably come back and ask them to pick it as the keyboard in use. The walkthrough stalls at that step. It should return to the launcher and show the keyboard-switch prompt so setup can finish.

The enable prompt's content observer fires once the keyboard is enabled. It currently reaches for the fragment's context and activity, but the dialog probably closed when the settings screen opened. That means context is null and the observer throws NullPointerException before it ever reaches activity?.startActivity. Even when the intent does go out, its action is "action_walkthrough_keyboard_enabled", and MainLauncher's action handling shows KeyboardSwitchDialog only for "action_keyboard_default_prompt". So nothing appears. I'll have the observer use LauncherApp.application for analytics, for unregistering, and for starting MainLauncher with FLAG_ACTIVITY_NEW_TASK. Then MainLauncher will treat the walkthrough action the same as the default prompt. I'll add it as an extra match in the existing branch rather than adding a new dialog path.

The test should stop faking the intent. It should write ENABLED_INPUT_METHODS to include this app's IME alongside the existing one, then notify the content URI. It should check that the next started activity is MainLauncher, feed that intent back through newIntent, and assert that the "keyboard_switch" fragment is shown.